When the position-upload server stops answering, the background position upload in ItaxikService hangs forever, and later position reports stop going out. Requests to the server should give up after a bounded wait so the next report can go through. Stopping the service should also stop its timer and location updates instead of leaving them running.

Right now the AsyncTask in ItaxikService that posts the driver position sets the connection and socket timeouts to 0. The code's own comment notes that 0 means wait without limit. If the server accepts the connection and never replies, that task never finishes and holds an executor slot, so the timer's next upload probably queues behind it. Each request also builds a new DefaultHttpClient and never shuts down its connection manager. I want a single shared timeout value in Global, defaulting to 15000 ms, used for both connection and read in ItaxikService and in JSONfunctions. The test lowers it to fail fast. After the request the client's connection manager gets shut down, and the same goes for JSONfunctions. JSONfunctions needs a finally block, and the client has to be created outside the try so the finally can reach it. In ItaxikService the shutdown runs after the IOException catch, so an exception the catches don't handle would still skip it; that needs a look.

onDestroy only calls super.onDestroy and stopTask. It also has to cancel the timer and remove this listener from locationManager. The null check is there because the manager may never have been obtained. A test should point API_DRIVER_POS at a socket that never answers and wait until it has taken the connection. It should then restore the real URL and confirm the next upload still logs the position. Finally it should call onDestroy and assert that no location listeners remain and that scheduling on the timer throws IllegalStateException.